During a report run there is no way to get from the execution environment to the creator of the report's body, which is the root of all creators in that run. Code working within a run needs to reach that root creator without having it passed through separately.

ExecuteEnv already carries the per-run state: the engine, the error listener, the stop flag, the on-demand and DHTML pipeline flags, and the stack of page panels. It holds no reference to the AbstractCreator that builds the report body. Any code that needs that creator therefore has to have it handed over by some other route. The simplest fix is a plain rootCreator field on ExecuteEnv, with a getter and a setter, sitting next to the other per-run fields. The communicator is gaining per-run layout state at the same time (layout type, whether a one-page layout finished, the page ACL). That fits, because this reference also belongs to the run and not to any single creator.

The field starts as null. Nothing in this class sets it, so whatever creates the body creator probably has to call setRootCreator once per run, and I still need to check where that is. Until that call happens, callers must allow for a null result. The field is not volatile, unlike stopFlag. If another thread reads it, I should confirm that the set happens before that read. A test should check that the getter returns exactly the creator that was set, and null before any set.